Lazily created fields in MainActivity, such as the view model, the analytics observer and the tracker provider, are typed with an opaque project alias, `app.core.e_2`, rather than Kotlin's standard lazy type. The same pattern shows up across other screens. Readers cannot tell these are lazy delegates. The fields should use the standard `kotlin.Lazy` type, so the code is easy to follow and consistent across screens.

MainActivity declares `viewModel`, `appObserver` and `trackerProvider` as `e_2`, which is imported from `app.core`. `appObserver` is built by `wf.b0.t(1, ...)`, and its initializer resolves `AnalyticsTracker` on first access. That is the shape of a lazy delegate, but the unclear alias hides it. Other classes use different names for the same idea: `ze.e_2`, `ze.j_2`, `LazyHolder`, `LazyValue`. I am moving all of them to `kotlin.Lazy` so a reader sees what these fields are at once. The only change this file needs is to swap the import for `kotlin.Lazy` and retype the three fields. The initializers and the `getValue()` call sites stay as they are.

The fragments and dialogs need the same treatment. Some of them also have Unit and Job aliases that should become `kotlin.Unit` and `kotlinx.coroutines.Job`. I still need to check that `wf.b0.t` and `wf.b0.u` hand back something assignable to `kotlin.Lazy`. A build that compiles and an app that still opens MainActivity with its view model and analytics in place are the real checks here. No behaviour should change.